The "new version updated" dialog can show more than once. Its check for an already-open copy looks in a different fragment manager from the one it is shown with, so the check never finds it. Calling show again while the dialog is up should do nothing.

Right now, show(FragmentActivity) checks for an existing dialog with activity.getFragmentManager().findFragmentByTag(TAG). That is the platform fragment manager. The dialog itself is then added with this.show(activity.getSupportFragmentManager(), TAG). Because of that, a dialog already on screen sits in the support manager, and the lookup in the platform manager probably always returns null. So the guard does not work, and a second call can stack a duplicate dialog. The existing comment even points out that the two managers differ.

The fix is to run the lookup against getSupportFragmentManager(), the same manager show uses, and to update the comment to match. Showing through the platform manager instead would not fit, because this class is used with FragmentActivity and the support show overload. The null check on the support manager and the try/catch around show stay as they are. A test should call show twice on the same activity and confirm that only one fragment with TAG is attached to the support manager. Because the dialog is added through a fragment transaction, the test should probably let pending transactions run between the two calls.